The download-progress composable still depends on the project's own composer wrapper and its slot, locals and applier helpers. The rest of the UI code is moving to the standard Compose runtime `Composer`, and this handler should do the same. Its rendering must not change: the icon, the check indicator, the status label, and the column that shows the progress text and progress line. Skipping, remembered values and node creation should behave as they do now. Once callers pass the runtime composer, a handler that still casts to the old wrapper type would fail at that cast.

`DownloadUiComposable.combine` switches on `kind`. For every case it first casts `obj` to `UiComposer`. It skips the body when `(flags & 3) == 2` and `canSkip()` is true, calling `skipGroup()` in that case. The default case builds a column node by hand. It reads the `compoundKeyHash` field and `localMap()`, checks that `composer4.applier` is a `NodeApplier`, then calls `startNode()` and uses the `inserting` field to choose between `createNode` and `useNode`. It opens a keyed group with `startGroup` and remembers a `PercentSupplier` keyed on `changedInt(i)`, comparing against `Slots.EMPTY`. It closes that group with `endGroup(false)` and closes the node with `endGroup(true)`.

The handlers around this one are moving to `androidx.compose.runtime.Composer`: the paired buttons, the audio bar and the dropdown content. Once the composer handed into `combine` is the runtime one, the cast to `UiComposer` throws before anything renders. The fix is to cast to `Composer` and call its real API instead of the wrapper's names.

I'll map each wrapper call onto the runtime call:
- `canSkip`/`skipGroup` become `getSkipping`/`skipToGroupEnd`.
- The keyed remember group becomes `startReplaceGroup`/`endReplaceGroup`.
- `startNode` becomes `startReusableNode`, and `endGroup(true)` becomes `endNode`.
- The field reads become `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`.
- `Slots.EMPTY` becomes `Composer.Companion.getEmpty()`, and `changedInt(i)` becomes `changed(i)`.

The boolean passed to `endGroup` is what told a node close apart from a plain group close. With separate methods for each, that flag goes away, which makes the pairing easier to read. I could keep a thin adapter that wraps `Composer` in `UiComposer`. But that keeps two parallel type sets alive while the neighbouring files call the runtime directly, so I'll go direct. The `LocalsMap`, `NodeApplier`, `Slots` and `UiComposer` imports then drop out.

Ordering matters. The replace group around the supplier must close before `ProgressLine.render`, and the node must close last, after the progress line. Otherwise the slot table goes out of balance. The key-hash logic stays as it is: the hash is written when inserting, or when the remembered value differs from the current hash. The skip mask stays `& 3 == 2`, and the three text-choice branches keyed on `i2` and `m.ayah` stay untouched. One thing to look at: the applier check now tests `instanceof Applier`. That is the general interface, so the check accepts any applier instead of the previous narrower type. I want to confirm that `NodeSetters.CONSTRUCTOR` and the setters work with whatever applier the runtime supplies. I'll also update the comment beside the check so it names the new type.

Several helpers receive the composer: `IconView.render`, `CheckIndicator.render`, `BasicLabel.render`, `TextLabel.render`, `ProgressLine.render`, `StackLayouts.columnPolicy`, `ModifierTools.materialize`, `CompositionHelpers.applyKeyHash` and `Flows.update`. Their parameter types probably need to accept `Composer` too, and I still need to check each one. The `consume(TypeScales.LOCAL)` call also has to resolve against the runtime's `consume`.

A test should render each `kind` with a real runtime composer. It should check that the body is skipped only when the flags mask to 2 and the composer is skipping. For the default kind, the supplier instance should survive a recomposition with the same percent and be rebuilt when the percent changes. Composition should finish without group-imbalance errors, and the progress text should still pick the right string for each case: no sura, sura with ayah, and sura only.